The menu repository's methods take nullable IDs and return nullable results: `getMenuCategory`, `getSingleItemCustomization`, `getComboDetails` and `getCouponMenuData`. `getCouponMenuData` even returns a nullable `Result` that it never actually produces as null. Every caller has to null-check data that is never really absent and pass IDs that are never really optional. I want these signatures to say what actually happens. A successful call yields a non-null payload, the IDs are required, and customization lists hold no null entries. This should match the tightening being done across the other repositories, so null handling stops leaking into the UI layer.

Right now every public method here accepts nullable IDs and wraps its payload in a nullable type. Examples are `Result<MenuResponse?>` and `Result<List<CustomizationCategory?>?>`. `getCouponMenuData` goes further and returns `Result<CouponMenuResponse?>?`. Its own comment admits the try expression never yields null. That method already builds its success case from `result.body()!!`, so the payload is never null in practice. The nullable `Result` is just noise.

I'll make the IDs (`storeId`, `itemId`, `comboId`, `restaurantId`, `walletCode`) non-null and drop the nullable payload and outer types. I'm doing the same in the order, bag and recent-order repositories, where success now goes through `body()!!`. There, a null body throws inside the try and ends as an Error. I expect the catch blocks here to behave the same, but I should confirm each one really maps the exception to `Result.Error`. The alternative is keeping nullable payloads and documenting the null-body case. That keeps forcing callers to handle a state they can't act on, so I prefer failing into Error.

`reOrderExtraCategory` gets a list of non-null `CustomizationCategory` but still accepts a nullable list and returns an empty list for null. That covers a missing customization response. Its comment should no longer mention null entries, only null names, which still fail the `== true` check. How `getSingleItemCustomization` builds that list from `apiImpl.getSingleMenuItemOptions` still needs a look. If the API model has nullable elements, I'll need a `filterNotNull` or a model change.

The repository interfaces must change to match the overrides. Callers, probably view models, need their null checks and nullable arguments cleaned up. A test should pin down three things. A successful response with a null body comes back as an Error, not a crash. A category containing "extras" still moves to the end. A name with "Extras" stays in place.